In the groups adapter used by the add-participants album screen, the confirmation dialog for deleting a group is stored and built under names that call it an "exit" dialog. These are the builder and dialog fields plus the method that sets them up. The dialog actually asks "Are you sure you want to delete the group?", so the names mislead anyone reading or maintaining the adapter and make it look like an exit prompt. The names should describe the delete-group confirmation they hold. Behaviour, text, styling and button handling should stay exactly as they are.

Right now the adapter keeps two fields, builder_exit and dialog_exit, and fills them in setUpDialogExit(), which the constructor calls after setData(). The setup method builds an AlertDialog with MyAlertDialogStyle. It has the title "Delete group" and the message "Are you sure you want to delete the group?", and it is not cancelable. The "NO" button cancels dialog_exit and the "YES" button calls deleteGroups(). In the click handler, the adapter stores mGroupId and mPosition, shows dialog_exit if it isn't already showing, and colours both buttons with R.color.dialog_text_background.

Nothing about this is an exit prompt. The "exit" naming was probably copied from a similar dialog somewhere else, and it hides what the dialog is for. Anyone reading the click handler has to scroll down to the setup method to learn that it confirms a deletion. So this is a pure rename: deleteGroupDialogBuilder, deleteGroupDialog and setUpDeleteGroupDialog(). The camelCase also matches the rest of the class, like mGroupId and selectedGroupArrayList, and moves away from the underscore style.

I could go further. The builder is only used inside the setup method, so it could become a local variable. I could also replace the broad try/catch, or move the hard-coded strings into resources. I'm holding back on all of that. The builder field is package-private and might be touched elsewhere, which I'd want to check before narrowing it. And mixing structural changes into a rename makes the change harder to review. Keeping the fields and the method at their current visibility and in their current places keeps the risk close to zero.

All references have to move together: the constructor call, the show check and both getButton calls in the click handler, the cancel inside the NO listener, and the create() assignment. The NO listener still refers to the dialog field rather than the listener's own dialog parameter, so it has to pick up the new name too. Because the fields and method are package-private, I still need to search the rest of the project for any outside use of builder_exit, dialog_exit or setUpDialogExit. Another class in the same package could have reached in, and it would fail to compile after the rename.

There's no logic to pin down beyond what already exists. A useful check is that the project compiles with no leftover references to the old names. Tapping delete on a group should still show the same titled, non-cancelable dialog with both buttons coloured. "NO" should dismiss it, and "YES" should still run deleteGroups() for the stored mGroupId and mPosition.